The picture-book resource type is written as a bare 3 in several places: the setSkip fallback for an unset resType, and the book checks in the music controller and the video play fragment. Readers have to infer what 3 means. I want every book check to use one named definition so they can't drift apart.

Both setSkip overloads in ActivityInitiator treat a resType of 0 as unset and replace it with 3, which the comments call a picture book. PageMusicController compares fragment.resType against the same literal before capping playback on page 1. HandVideoPlayFragment also uses it in several places: it forces resType to 3 at the end of setup, chooses page turns over resource switching in the previous/next buttons, and loads the playlist only for books. Nothing ties these copies together. Renumbering the type would mean hunting down every 3.

I'll refer to HandConstant.resType_book everywhere and reword the comments to match. ActivityInitiator probably shares HandConstant's package, so it likely needs no import, while the other two files do. I'm not adding a local constant per class, because that would just duplicate the literal. resType_book must equal 3. The 0 fallback, the page-1 cap and the parsePageResponse switch to video must stay as they are. A test should pin that setSkip with resType 0 still puts the book value into the intent, and that a non-zero resType passes through untouched.